In the transport filter screen, and in the matching order and dispatch filter screens, a user can type a destination (目的地) into the address search box, but tapping the typed address text does nothing. The typed text is never applied as the chosen destination, so the filter cannot narrow results by a free-typed place such as "湖北". Tapping that address text should take it as the destination and show it in the filter's end-address field.

Right now the binding for TransportSelectActivity looks up tv_screen_address only as a plain TextView field through findRequiredViewAsType. It gets no click listener, so a tap never reaches the activity. Every other clickable view here goes through a DebouncingOnClickListener that calls the single target.onViewClicked(View). The fix follows that same pattern. I find the view with findRequiredView, using the "field and method 'onViewClicked'" description. Then I cast it with castView, keep it in its own view field, and attach the listener. On unbind I clear that listener and null the field the same way the existing ones are, because each anonymous listener captures the activity. I would rather not wire a listener ad hoc inside the activity, because that would step outside the way the rest of this binding works. One catch is that the debouncing is shared, so a tap here right after another bound tap may be dropped until clicks are re-enabled.

The same change has to go into JDispatchSelectActivity and OrderSelectActivity, which use the same screen layout. The counts in the OrderSelectActivity comments go from eighteen to nineteen. Each activity's onViewClicked probably needs a branch keyed on tv_screen_address that copies the typed text into tv_end_address and applies it. That still needs a look in each activity. Tests should type "湖北", tap the address, check that tv_end_address reads "湖北", and confirm the filtered rows. They should also check that a reset followed by a company-only filter still works.